FastLayout positions some children wrongly. When a child is top-anchored to a sibling under one combination of anchor flags, its top is computed from the sibling's childTop instead of its height. When a child is placed by bottom fraction, the wrong bottom margin is used. A layout-params copy also drops extra flags. Anchored and fractional placements should be consistent, and copied params should behave like their source.

In the anchored-top branch, the two neighbouring cases derive topStart from anchoredLp.measuredHeight, plus the sibling's bottomMargin in one case. The branch taken when anchoredLp.flags has 0x2000 set and flags lacks 0x400000 instead uses anchoredLp.childTop. That mixes an absolute position into what is otherwise a size-relative offset, so it probably double-counts or misplaces the child. I'll use anchoredLp.measuredHeight + topMargin there, which matches the size-based meaning of its siblings.

In the bottom-fraction path (flags & 8), bottomEnd subtracts lp.bottomMargin while the rest of the method works with a local bottomMargin. The local may be adjusted or resolved differently, so I'll use the local for consistency. Separately, the copy constructor copies ratio and inverseRatio but not extraFlags. Cloned params lose behaviour, so I'll copy extraFlags too. Tests should cover three things: a child anchored below a sibling with the 0x2000 flag lands at the sibling's height plus topMargin; a bottom-fraction child respects the effective margin; and copied params preserve extraFlags.